The invites screen has status filter chips, but picking one does nothing: the view model has no way to change the status filter and reload. Selecting a chip should apply that status (or show all) and reload from the first page. Selecting the already active chip should leave things alone.

Today `DordeMexInvitesViewModel` reads `statusFlow.value` in `fetchContent`, which always fetches from offset zero and replaces any pages loaded before. Paging runs through `loadJob`, which launches an `InvitePageLoader` with `loadingMore = true`. Nothing sets the status from outside, so the chips have nothing to call. I'll add a public method that takes a nullable status, with null meaning all. If the value equals the current one it returns early, so tapping the active chip does not reload. Otherwise it updates `statusFlow`, cancels and clears `loadJob`, and calls `BaseViewModel.reset(this)`. The cancel matters because a next page for the old filter could otherwise land after the switch and be appended to the new list.

I'm relying on `reset` to run `fetchContent` again while keeping the current page on screen, with the renderer dimming it until the new page arrives. I need to check that `reset` really behaves that way. The chips in the screen and the renderer's dimmed state probably need wiring elsewhere too. Tests should pin three things: the same status causes no refetch, a new status refetches from offset zero with that status, and a next-page load already in flight is cancelled and never appended.